The external share screens and the classes around them look up strings, drawables, layouts and view ids through hand-kept holder classes in the qa package (StringResources, DrawableIds, LayoutIds, ViewIds) rather than the app's generated R class. That gives two sources of truth and can drift from the real resources. These screens should reference resources directly through the app's R class so ids stay in step with the resource files.

Right now SharedFileDisplayRunnable builds the dialog title from StringResources.shareTitle plus the formatted file size in parentheses. When it finishes sharing, it hides the container and progress bar, sets DrawableIds.iconSuccess on the icon view, and shows StringResources.shareSuccessMessage. The activities and the people adapter use the same qa holder classes for layouts and view ids too. I want every one of these lookups to go through miraro.pelviria.R, using R.string, R.drawable, R.layout and R.id. That way the compiler checks each reference against the actual resources. The other way would be to keep the holder classes and just keep them in sync, but that copy is exactly the thing that can go stale.

In this runnable the behaviour stays the same: same title format, same visibility changes, same icon and message, just read from R. The imports for DrawableIds and StringResources are replaced by R. The resource names have to match what already exists, such as shareTitle, shareSuccessMessage and iconSuccess. Anything that doesn't match will fail to compile, which is what I want. Activity_ExternalShareFile, Activity_ExternalShareUrl and PeopleAdapter change alongside this file. Some other imports in those files move as well, for example Application_Pelviria to core.schoox.utils and HttpClient to HttpHelper, so each of those still needs a compile check. A test should show that a finished share still shows the success icon and message, and that the title still includes the file size.